`StorageUtils.hasStoragePermission` checks read access to external storage through `androidx.core.content.b_2.a`. That helper's name is unclear and it is not a recognisable AndroidX call. The check should use the standard AndroidX permission API, so the project builds and the storage-access answer can be relied on and tested.

Right now `hasStoragePermission` returns true on anything below Android M. On M and above it compares `b_2.a(context, READ_EXTERNAL_STORAGE)` with `PERMISSION_GRANTED`. I cannot tell what `b_2.a` is meant to be, and it probably does not resolve against the real AndroidX core library. The neighbouring activity code uses similarly unclear calls, and those are being moved to `ContextCompat` and `ActivityCompat` at the same time. The fix is to call `ContextCompat.checkSelfPermission` with the same permission and the same comparison, and to add its import next to the existing `ActivityCompat` one.

I could call `context.checkSelfPermission` directly, since the SDK guard already rules out pre-M devices. I prefer `ContextCompat` because it matches the rest of the project's AndroidX usage. The version short-circuit and the use of `READ_EXTERNAL_STORAGE` stay exactly as they are. Callers elsewhere may still need a look.

A Robolectric test should pin down that the method returns false until `READ_EXTERNAL_STORAGE` is granted on the application and true afterwards. The new launch test's split between the permission screen and the gallery probably relies on this check.